The networking layer refers to Retrofit through opaque single-letter types such as `e.b_2`, `e.l` and `e.b.f`, so the code is hard to read and will not build against the real library. Every service interface, wrapper and helper should use the standard Retrofit API names instead.

SequentialCallItem stores a call typed as `e.b_2`, takes it in its constructor and returns it from `getCall`, next to a `NosSequencialCallbackListener`. SequentialCallTask calls `a(...)` on that object to start each request. Nothing in the code says what `b_2` or `a` mean. The same unclear names run through the whole package: `l` where a response belongs, `@f(a = ...)` and `@r`/`@s` on the service methods, and `retrofit.a(...)` in the wrappers. To fix this, I switch every one of them to `retrofit2.Call`, `Response`, `Callback`, `@GET`, `@Path`, `@Query`, `enqueue` and `create`.

In this class I only swap the import and the field, constructor and getter types. I keep `Call` raw because the item holds calls of mixed result types, and `SequentialErrorModel` does the same. Because `SequentialCallTask` now uses `getCall().enqueue`, both must change together. The listener interfaces and wrappers need the same treatment, and the files not covered here still need a look for leftover `e.*` imports. A test should build one item from a real `Call` and check that `getCall` returns that same instance.